In the payment summary screen, the local variable that holds each expenditure message row's height is named aksamPuaniHeightPX. The name is unrelated to what it holds, which confuses readers. It should get a name that plainly describes the row height, with no change in behaviour.

When each item_expenditure_messages row is inflated, the code converts 20dp to pixels with Util.dpToPx for the current screen density. It then uses that value as the height in the row's LinearLayout.LayoutParams, with the width set to MATCH_PARENT. The variable is called aksamPuaniHeightPX. The comment above it says the row has a fixed 20dp height, so the name is just misleading, possibly carried over from another screen. I'll rename it to itemHeight, which says what it is: the pixel height of one item row.

This is a pure rename. The call to dpToPx, the 20dp value and the MATCH_PARENT width all stay as they are, so the rows lay out the same. The variable is local, and it is used only once, in the LayoutParams constructor, so nothing else needs updating. I'm leaving the nearby contaierLayout misspelling alone to keep this change focused. No new test is needed. Compiling, plus a quick check that the rows still render at 20dp, is enough.